When a page's video is in full screen and the session details screen is paused and resumed, the page can no longer leave full screen. The video stays stuck over the window, and a second full-screen request is stacked on top. Full screen should end cleanly across a pause, with only one video shown at a time.

Today FullScreenWebChromeClient keeps the shown view and its CustomViewCallback in instance fields. The player sets a new chrome client on every resume, so after a pause and resume the new instance starts with both fields empty. Its onHideCustomView returns early and leaves the old view on the decor view, and its onShowCustomView accepts a second view instead of refusing it. I want this state to live on the window rather than on the client, so I store the view and callback as a pair in a tag on the activity's decor view. I key the tag on R.id.webView, which means importing R. A static or companion field would also outlive the client, but it would hold views across activities. The decor view is the thing that is actually covered, so it is the right owner.

The edge cases stay as they are. Without an Activity context, a show request is refused at once through its callback, and a hide with nothing shown does nothing. On hide I clear the tag before removing the view and calling the original callback. The test should show a video, pause and resume, and then check three things: a second show is refused through its own callback, the hide removes the first view, and the first callback fires exactly once.